The Compose lambda classes for dialogs and buttons refer to the no-argument callback type and the Unit result through short, unclear names (ji.a_2, Wh.n_2.a). These are hard to read and hard to check against the Kotlin standard library. They should use the real Kotlin types instead: kotlin.jvm.functions.Function0 for callbacks and kotlin.Unit.INSTANCE for return values. That lets readers and tools see at a glance what each onClick or onDismissRequest is and what each invoke returns. Behaviour must stay the same.

SocialMediaLambda is one ji.p_2 class that serves three call sites, chosen by $t. Case 0 casts $first to the callback type and calls DialogLayoutKt.DialogContainer. Case 1 calls FamilyCodeComposablesKt.showText. The default case casts $first to the callback and calls RatingScreen.BackButtonBar. The constructor for id 2 takes the callback typed as ji.a_2, and the cases cast to that type and return Wh.n_2.a. I am treating ji.a_2 as the zero-argument function type and Wh.n_2.a as the Unit singleton. That fits how they are used: DialogLayoutLambda implements the type with a single no-argument method and returns the same singleton. So I am swapping in kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

The swap has to be consistent everywhere at once, not done one file at a time. If one class stored Function0 while another still cast to ji.a_2, the casts on $first would throw ClassCastException at runtime. For the same reason DialogLayoutLambda has to implement Function0 and rename its c() to invoke(). The other lambdas change along with it: SwitchableDialogLambda, SortOptionLambda and ModifierLambda. The z.l_2 source becomes MutableInteractionSource in the same pass. I am leaving ji.p_2, R.k_2, J0_2.q and ki.l_2.h as they are for now, since their meaning is less certain. Mapping them wrongly would be worse than leaving them unclear.

The callees this class calls with the callback also need a look: DialogContainer and BackButtonBar. Their parameter types must accept Function0, otherwise the calls stop compiling. The $t dispatch and the changed | 1 flag handling stay exactly as they are. A test should build each case with matching arguments, call invoke, and check three things: the right composable is reached, Unit.INSTANCE comes back, and a Function0 passed as the callback is forwarded unchanged and without a cast failure.